The coroutine scope abstraction is still called CoroutineScopes2 throughout the codebase. That includes the DI factory for DomikState, the PollInfoAdapter factory, and many Kotlin classes that take it as a constructor argument. The "2" suffix is unclear and inconsistent. Callers should depend on a single, plainly named CoroutineScopes type everywhere, and its main-scope accessor should read clearly. Every factory, constructor and implementer needs to agree on the one type so that the dependency graph still compiles and injects correctly.

Right now DomikStateFactory holds a Provider2<CoroutineScopes2> as jjProvider. Its constructor, its static create method and newInstance (which takes the value as the parameter named pairs) all use the same type. The Kotlin classes that receive scopes use it too, among them PollInfoAdapter, NetworkStatusMonitor, CallTimer, OnlineStatusTracker, QuasarCallApiImpl, and DispatchersScopeProvider, which implements it. The need is purely about naming. The interface is being renamed, so every reference has to move together or the build breaks.

I'm treating this as a type-only rename. In DomikStateFactory I change the field type, the constructor and create parameter types, and the newInstance parameter type. I leave the odd field and parameter names such as jjProvider and pairs alone, because renaming them would widen the change with no benefit. The factory probably just passes providers through to the DomikState constructor, so DomikState's own constructor signature needs a look to confirm it expects CoroutineScopes. Adding a typealias from the old name was an option, but keeping both names would preserve the confusion this is meant to remove.

Other things change with it. DispatchersScopeProvider now implements CoroutineScopes. FilesDownloaderWrapper calls mainScope() instead of main(), so the interface's accessor name changes as well. Any remaining main() callers and DI modules that bind the implementation still need checking. A compile of the whole project is the real test. A small test that builds DomikState through DomikStateFactory.newInstance with a CoroutineScopes fake would confirm the wiring.